Clean up small bits of redundant code in the online playback service. It names a main looper in a local variable only to build one Handler from it. It also holds the notification's large-icon bitmap in a variable used just once, and so needs an import that nothing else uses. The code should read more directly, with no change in behaviour. This matches similar tidying in the offline service and the activities.

In ServiceOnline, the worker code that updates selectedPositionMut gets getMainLooper() into a local Looper, then does new Handler(looper).post(...). The notification builder decodes R.drawable.notif_bg into a Bitmap named playIcon and passes it straight to setLargeIcon. Neither local is read again, so each can become an inline call. Once playIcon is gone, the android.graphics.Bitmap import is unused and can go. BitmapFactory stays, since the decode call still uses it. The Looper import may still be needed elsewhere in this file, so I'll leave it alone unless the compiler says it's unused.

Posting to the main looper matters because LiveData.setValue must run on the UI thread. Inlining the call keeps the same looper and the same Runnable, so threading doesn't change. The icon is decoded on the same call as before, and the media-session setup is left as it is. There's no new behaviour to test. A build with no warnings about unused imports, plus a quick check that the notification still shows its large icon and the selected surah still updates, covers it.